The generated view-model factories, including the Nike auth one, refer to their dependency holders and factory interface through the unclear names `dagger.a.e_2` and `javax.a.a_2`. The Store types use similarly opaque names. These do not match the Dagger and javax.inject types the rest of the app builds against. The factories should use the standard Factory and Provider types so they compile against the real libraries and are easy to read.

Today this factory imports `dagger.a.e_2` and `javax.a.a_2`. It holds its TorvolioApi and UserDataStore sources as `a_2<...>` fields, and the static `create` and the public constructor take `a_2` arguments. Those names are unclear and do not line up with the javax.inject Provider that callers hand in, or with Dagger's Factory contract. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the two fields, `create`, and the constructor to `Provider<TorvolioApi>` and `Provider<UserDataStore>`. I am keeping the parameter order and the store-as-given behaviour. The alternative of keeping the odd names and adding adapters would just spread the confusion, so a straight rename is the cleaner fix.

The same rename has to run across every sibling factory: RaffleLostConfirmation, RaffleResults (where the Store and BarCode types also get their real names), Content, ProductItemDelegate and the rest. Otherwise mixed types will not compile. In this file the class declaration still says `implements e_2`, which no longer has an import, so it still needs a look to make sure it names Factory. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new view model and that the providers are not read at construction.